The data-binding classes, BadgeBinding3 among them, do not compile. Their constructors run mapBindings, and here also cast views, before calling super(...), which Java rejects. The bindings should build while still mapping views first and keeping every field assignment the same.

Right now the public BadgeBinding3 constructor calls ViewDataBinding.mapBindings with 3 slots and VIEW_ID_INDICES. It then casts slots 1 and 2 to AppCompatImageView and AppCompatTextView, and only after that calls super(bindingComponent, root, 0). Standard Java requires super to be the first statement, so this fails. The mapped array is needed before super in some sibling bindings, where it feeds super arguments or includes, so I can't just reorder the code. The fix is for the public constructor to delegate with this(...), passing the mapBindings result as an argument. A private constructor then takes the Object[] and calls super first.

The rest of the body, including the two unused view casts, moves after super unchanged. The same pattern applies to every binding that maps views early. A test should construct each binding from a real inflated layout and check that rootLayout is assigned and its tag is cleared.